Several local names in the trade details adapter say the wrong thing about what they hold. In the offer view holder, a parameter of type OfferTypeModel is called offerModel, so the code reads offerModel.offerModel. In the review holder, a TradeReviewModel parameter is called offerTypeModel. A reader has to check the types to follow the code. Rename these so each name matches its type. Behaviour must not change. The same kind of cleanup is wanted for the misleading or crude sheet variable names in the inventory picker and the games list.

Right now, in the offer view holder, bindData and setMessage each take an OfferTypeModel parameter named offerModel. The wrapped offer is also a field called offerModel, so the code reads offerModel.offerModel.getLast_update() and offerModel.offerModel.getMessage(), while offerModel.type feeds the OfferType switch. That makes it look like one object is nested inside another of the same kind. Further down, the review holder's setMessage takes a TradeReviewModel but calls it offerTypeModel. That name was probably carried over from the offer holder, and it wrongly suggests an offer is being read when it is really a review's comment.

My fix is to rename the OfferTypeModel parameters to offerTypeModel and the TradeReviewModel parameter to reviewModel. I considered renaming the inner offerModel field instead. I'm not doing that, because the field belongs to OfferTypeModel and is probably used elsewhere, which would widen the change. A parameter rename stays local to each method and touches no signatures outside this class. I keep each method body exactly as it is apart from the name: the checks for null and the literal "null" string, the visibility toggles and the switch over OfferType all stay the same. I also need to catch every use within each method, including the switch argument in setMessage. Otherwise the old name won't compile, or could shadow something else.

The same pass covers two other files. In UserInventoryPicker, countrySheet becomes commentSheet, because it holds a CommentBottomSheet. In MyGamesFragment, the crude variable holding the SelectSortingBottomSheet becomes sortingSheet. Since nothing behavioural changes, no new test is needed. A clean compile plus the existing behaviour for the offer and review rows, and for both sheets, is enough.